When a link word also appears as ordinary text earlier in the string (for example "see here, tap [here]"), LinkText highlights and makes clickable the wrong, earlier occurrence. Only the bracketed occurrence should become the link, including when the same link text appears in brackets more than once.

Currently each bracketed match is located by calling indexOf(clickableText, previousIndex) on dragonFoodText, the bracket-free version of the text. That finds the first occurrence of the bare words after the previous link. If the same words appear unbracketed before the bracketed one, the style and annotation land on the wrong span. Empty brackets resolve to previousIndex, which happens to work, but only by accident.

I plan to search the original text for the full "[clickableText]" token, which can only match a real bracket pair. I then map that position into dragonFoodText by subtracting the number of '[' and ']' characters that come before it. A second cursor, previousTextIndex, moves past the closing bracket, so repeated identical links resolve in order. This relies on clickableLinks being drawn from text. If a token were not found, textStart would be -1 and substring would throw, so I still need to check how clickableLinks is built. Tests should cover an unbracketed duplicate placed before the link, two identical bracketed links, and empty brackets.